The root view model reaches deep into the map state's internals: layer holders, the navigation controller's route manager, a display-state object and a guidance-state flag. These chains break whenever the map internals are restructured, and they are part of a wider move away from callers digging through the map's object graph; markers, for example, currently reach their map's animator through a cast to one specific listener type. The view model should do the same member/non-member switching, traffic filtering, route checks and keep-screen-on decision through the entry points the map state and controller expose.

Today the view model walks long chains off mapController and mCurrentState. Leaving member mode clears the spot layer via layers.getLanraZoLayer().clear() and disables navigation through navi.getNaviController(). Entering member mode sets the traffic filter on layers.getTrafficLayer() and toggles visibility on displayState, showing traffic for any filter except NONE. The two launch-time paths that guard the version introduction and the positioning-log request check navi.getNaviController().routeManager.getCurrentRoute() for null. The address update reads getGuidanceState().get(), and keep-screen-on uses isNavigating.

The problem is coupling, not behaviour. Each of these chains hard-codes how the map state is laid out internally, so any reorganisation of layers or navigation objects ripples into this class. The same coupling exists in the marker code: it casts its status listener to MarkerAnimationScheduler and walks owner.layer.holder.map.animator, which throws ClassCastException for any other listener. The marker layer is moving to a listener that hands animations to the map controller, so the view model should likewise stop assuming the internal shape of the state.

I'll route everything through the exposed entry points: mapFragment.spotMarkerLayer.clearMarkers() for the spot markers, mapFragment.trafficLayer.applyRoadTypeFilter plus naviPartsApis.setTrafficVisible for traffic, naviApis.naviManager.setNavigationEnable for both member paths, getRouteResult() for the route checks, and one guidance query, isGuidanceEnabled(), for both the address update and keep-screen-on. I could add thin wrapper methods to this view model around the old chains, but that only hides the coupling here while the other callers keep it. Using a single guidance check also removes the odd split where one path read a guidance flag and another read isNavigating. Those two may not have been exactly equivalent, so that needs a look.

Edge cases: getRouteResult() must be null in exactly the cases where getCurrentRoute() was, or the version introduction and positioning-log request will start interrupting navigation, or stop appearing. I still need to confirm that. When mapController is null, backLightAlwaysOn still falls back to false and only the BACK_LIGHT preference counts. The REPLACED early return in updateAddressFromLocation must keep working off the same guidance value. Any other callers of the old chains probably need the same migration.

Tests should pin down four things. Toggling member mode enables or disables navigation and clears the spot markers. Traffic stays visible for every filter except NONE, and the fine-traffic preference is passed through. The launch-time prompts are skipped when a route exists and the service reports navigating. Keep-screen-on is true outside tracking mode or while guidance is active, and otherwise follows the preference.